The view-binding classes for the store_chart adapter rows look up their views through ChartResources rather than the module's own resource ids. The cart child row, and the goods rows in the trade list, order, after-sales and cancel lists, all do this. The classes do not even agree on which nested holder to use: some use ChartId, others use Id. All of them should resolve rows against the ids the layouts actually declare, under one convention. A row must not fail when its holder is built, and layout ids must not drift out of step with what the bindings expect.

Right now CartAdapter$ChildViewHolder_ViewBinding fills its eight fields by calling Utils.findRequiredViewAsType with constants from ChartResources.ChartId: goodsCheckBox, goodsImage, goodsName, goodsSize, goodsPrice, goodsInStock, goodsAmountView and goodsContainer. Each lookup throws if the id is missing from the inflated row or if the view has the wrong class. That makes the whole holder depend on ChartResources carrying exactly the same integer values as the layout ids. The sibling bindings show the problem is wider than one file. Some use ChartResources.ChartId and others use ChartResources.Id for the same names, so there is no single source of truth for these ids.

The fix I want is for every binding to reference com.jaltabex.store_chart.R directly and use R.id.* for each lookup. Those are the ids the layouts themselves define, so a lookup can no longer fail because an intermediary table is out of date. I could instead make ChartResources consistent, for example by merging ChartId and Id. That would keep a second mapping that has to be maintained by hand for no benefit. Using R.id removes the indirection entirely.

Everything else in this file stays as it is. The field names, the view classes passed in (CheckBox, SimpleDraweeView, TextView, CartAmountView, LinearLayout), the "field '...'" description strings and the order of lookups all remain the same. The CartAmountView import stays. Only the ChartResources import is swapped for R. The same swap is needed in the MyTradeListAdapter, OrderAdapter, AftersalesListAdapter and CancelListAdapter goods holders, and in any other binding that still uses ChartResources. I still need to check whether anything else references ChartResources before deciding whether it can go. I also need to confirm that every name used, including goodsInStock with its capital S, goodsAmountView and goodsDivider, really exists as an id in the relevant layouts. Otherwise the project will not compile against R.

For testing, I would inflate each row layout, such as the cart child row, and construct its binding against the inflated view. The test should assert that no IllegalStateException is thrown, that every field is non-null and of the expected type, and that unbind clears the fields again.